The store's proto loading in LiteProtoStoreBase does not type-check. The value waited on from the response's proto reader future, and the proto parsed from it, are probably not typed as the reader class and as T. Callers need this path to build and to keep returning correctly typed cached protos.

Right now the loading path first checks that it is off the main thread. It then waits on storeResponse.getProtoReaderFuture() through AsyncUtil.getCheckIOExceptionOnly and assigns the result straight to a StoreResponse$ProtoReader. It calls protoReader.get(parserSupplier.get()) and assigns that straight to T. Last, it builds a CacheItem whose size is the proto length divided by 1024. Both assignments probably fail because getCheckIOExceptionOnly and the reader's get hand back a wider type than the declared locals. I am adding explicit casts, a StoreResponse$ProtoReader cast on the awaited value and an unchecked (T) cast on the parsed proto. The behaviour stays the same otherwise. Only an IOException still propagates as such, and the kilobyte rounding is untouched.

StoreResponse is gaining a default makeProtoReader that does the same cast. I am keeping the inline wait here so that this spot keeps its main-thread check and its current try/close structure. The (T) cast is sound only if parserSupplier yields a parser for T. Because of erasure, a mismatch would surface as a ClassCastException at the caller. A test should read a real proto through a store response and check both the returned type and the size, for example that 2047 bytes gives 1 and 1023 bytes gives 0.